Chord diagram choices need to be remembered per chord: a chord is its root pitch class, its optional slash bass and its canonical quality. Today the chord symbol parser returns its own result type, and I want it to return that chord key directly. Equal chords should then compare and hash alike, so a saved choice is found again when the same chord turns up, whichever way its symbol was spelled. The parser should also read the capture groups straight from the match it is given, with no extra unwrapping step.

Right now parseChord takes a MatchSequence, calls resolve() on it, casts the result's value back to a MatchSequence, and reads groups 1 to 5 (root note, root accidental, suffix, bass note, bass accidental) through getGroupValues(). It checks the suffix against QUALITY_REGEX, works out the pitch classes, turns an empty bass note into null, and builds a ChordSymbol. The detour through resolve().value looks unnecessary, since the match is already the sequence that holds the groups. The group view from getMatchList() gives the same group values, with "" for a group that took no part, so the emptiness check on bassNote keeps working.

The diagram choice store needs a key with value equality. ChordKey has equals and hashCode over root, bass and quality, so I will have parseChord return one and drop the separate result type from this path. Wrapping a ChordSymbol in a key afterwards would only add a conversion step at every lookup. The ChordKey constructor rejects a null quality, so the quality has to be resolved to a non-null canonical string before construction, "" for major. The null-match guard and the early return for an unparseable suffix stay as they are.

Every caller of parseChord that expects a ChordSymbol needs a look and has to move to ChordKey and its root, bass and quality fields. Tests should check several things:
- Two spellings of the same chord give equal keys with equal hashes.
- German notation maps its note names to the right pitch classes.
- A chord with no slash gives a null bass, and a slash chord gives the bass pitch class.
- A suffix with stray text returns null.
- A null match returns null.